The privacy policy screen shows almost nothing: the text stops right after "PRIVACY POLICY", at the "#" of the "&#45;" entity. Several sentences also run words together where pieces of the text are joined. The full policy, through the contact section, should display with correct spacing.

The privacy WebView receives its HTML through loadData, so the markup travels as a data URL. A "#" in a URL starts a fragment, so everything from the "#" of the "&#45;" entity onward is dropped. I could percent-encode the "#" or remove the entity. But any future "#" would break the page again. Instead I'll load the markup with loadDataWithBaseURL, which takes the HTML as it is. While I'm in this text, I'll fix the joined pieces in `doc`. Since the concatenation adds no whitespace, a piece that runs on into the next has to end with a space unless the next piece begins with one. Several of them don't, which gives words like "oftransmission". The closing "</font>" appended to `scroll` stays as it is.

In the screens test, I'll read the privacy view through getLastLoadDataWithBaseURL instead of getLastLoadData. It should assert that "PRIVACY POLICY &#45;" survives intact, which proves nothing is cut at the "#". It should also assert that "CONTACT US", near the end of the document, is present, so the whole text reaches the view.